Querying a patient's content log (and likewise their audit trails) can return entries that belong to other patients. A patient with no IDs gets the whole log, unfiltered. Even when IDs are present, the match uses only the bare ID number, with a loose "like" comparison. That lets another patient's entries through when they share a number in a different domain, or when one ID is the start of another. A patient's log should contain only events for that patient's own IDs, domain included. A patient without any IDs should get an ATNA error rather than everyone's data.

Right now `_addFilterPatient` in `CLDBConnector` walks the patient's PIDs and builds one `FilterValue` on field 12 per ID, ORing them into a single group. The value is `pid.getPatientID()`, the bare ID number, compared with the "likeE" operator. The domain is fetched, but only to log it. If `pids` is empty the loop never runs and no group is added. The old comment said outright that the query is then not narrowed to any patient, so the caller gets every content log in the date range. Both faults sit in that one method.

The fix uses the whole identifier. The log stores it as "IDNUMBER^^^&DOMAIN&TYPE", so I'll take `pid.toString()` and compare with "=". I'm assuming `toString()` renders exactly that stored form; that still needs a check against how entries are written. I could keep "likeE" and just append the domain, but a like-match on a prefix still lets longer IDs through. An exact match is the only way to rule that out. For the empty list, I considered returning an empty result. I'd rather throw `EhrException` with `EhrExceptionCode.ATNA`, because a patient with no IDs is a caller problem that should surface rather than look like "no events". The signature gains `throws EhrException`, so the public query methods that call this method probably need the clause too, and their callers need checking.

`ATDBConnector._addFilterPatient` has the same shape, on field 1 with "likeE", and needs the identical change so audit trails and content logs behave alike. The tests should pin two things. First, a query for a patient whose ID is only the start of stored IDs, or sits in another domain, returns zero events. Second, a patient with an empty PID list raises `EhrException` with code ATNA. That means a test on `getContentLogOfPatient_Dto` and a matching one on `getAuditTrailsOfPatient_Xml`.